The preview seek bar binding class can't create itself from a LayoutInflater. Callers end up inflating layout_preview_seek_bar manually and then binding the resulting view. We want the usual static inflate entry point on this binding, the same as on the other layout bindings in the package.

Today LayoutPreviewSeekBarBinding is an abstract ViewDataBinding. It holds the seek bar, image and text fields, and its constructor assigns them, coverImage among them. It offers no static factory, so I can't get a binding straight from an inflater. The other binding base classes in this package are getting the same treatment together. Most of them get a single-argument inflate(LayoutInflater). FragmentMaterialPreviewBinding gets one that takes a root and an attachToRoot flag.

Here I'll add a single-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.layout_preview_seek_bar, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I'm matching the sibling classes rather than writing a one-off. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I still need to check that the layout resource name is correct and that its generated Impl subclass is registered in the mapper, or inflateInternal won't produce this type. A test should inflate the layout and assert that the returned binding is non-null and that its view fields are populated.